On the eval login screen, pressing Back does not close the screen. It only removes the login form and leaves the activity open with an empty container, so the user ends up stranded on a blank page. Back should close the login screen in one press.

EvalLoginActivity sets its layout and then adds an EvalLoginFragment to main_container in a transaction that also calls addToBackStack(null). Because that transaction is on the back stack, the first Back press pops it. This removes the fragment, but the activity stays open, and what remains is an empty container. The fragment is the screen's only content, so there is nothing to return to. I'll drop addToBackStack from that transaction. The default Back handling then finishes the activity. I'm choosing this over overriding onBackPressed, because the back stack entry itself is the cause, and removing it keeps the transaction plain. I'll also reword the comment so it says why the fragment is kept off the back stack.

In EvalRoutingTest, the login-routing test should build EvalLoginActivity from the routed intent, call onBackPressed, and assert isFinishing(). It should then build a fresh instance and check that Submit still opens the tests list.